The `onCreateViewHolder` overrides across our RecyclerView adapters name their `ViewGroup` argument `vh`. That name reads like "view holder" and misleads anyone reading the inflation code. The argument should carry a name that says it is the parent container. Behaviour must not change.

In `VideoViewRowLineupRecycler.onCreateViewHolder` the `ViewGroup` argument is called `vh`. It is used twice. It supplies the context for `LayoutInflater.from`, and it is the root passed to `inflate` with attach set to false. In an adapter, "vh" normally means a ViewHolder, and the method also creates a `SearchViewHolder` local. So the name suggests the wrong thing. This is the container the row will be added to, and `parent` is the name RecyclerView itself uses for it.

This is a pure rename. The layout, the holder constructor and the per-holder `ImageLoader` icon calls stay exactly as they are. The same rename applies to the other adapters that use `vh` (`LiveStreamsRecycler`, `HomeScreenRecycler`, `BaseSearchRecyclerAdapter`, the engage adapters, and probably more). Each method needs every use renamed so none still refers to `vh`. A successful compile is the real check. Beyond that, there is no behaviour for a test to pin down.